The network manager still publishes connectivity changes through the old general-purpose message package and its generic event class, whose nested network-state enum sits next to unrelated message concerns. The core messaging module has moved to a shorter package with a dedicated network event type, and the old classes are going away. This manager needs to compile and post network state changes, state updates and Wi-Fi availability through the new messaging API. The state it reports, including how cable and Wi-Fi signal levels are classified, must stay exactly as it is, so subscribers see no difference.

Right now the manager imports MessageCenter, MessageType and MessageEvent from the core message package. Its state listener computes a MessageEvent.NetworkState through currentState() and hands it to postStateChanged and postStateUpdate. Each of those wraps it in a MessageEvent with NETWORK_STATE_CHANGED or NETWORK_STATE_UPDATE and the manager as source. The Wi-Fi listener posts WLAN_NETWORK_AVAILABLE with a null payload. currentState() defaults to UNCONNECT and maps TYPE_CABLE_CONNECTING and TYPE_CABLE_CONNECT to CABLE. For TYPE_WIFI_CONNECT it maps level 0 to WIFI_1, level 1 to WIFI_2 and any other level to WIFI_3.

The core module has renamed its package from message to msg and split network notifications into their own event class, NetworkEvent, whose nested enum is NetworkType. The old package and MessageEvent.NetworkState are being retired, so this file breaks unless it follows. I'm keeping the change mechanical: swap the imports, construct NetworkEvent wherever MessageEvent was built, and replace every MessageEvent.NetworkState reference with NetworkEvent.NetworkType. I could keep a local alias or convert between the old and new enums, but that would only keep the old type alive. The new enum should carry the same constants (UNCONNECT, CABLE, WIFI_1, WIFI_2, WIFI_3), and I'll check that before relying on it. MessageType stays the same class under the new package, with the same constant names.

There are some edge cases. The Wi-Fi availability post passes null as the payload, so the NetworkEvent constructor has to accept a null NetworkType, or a general Object, just as MessageEvent did. In that anonymous listener, `this` refers to the listener and not the manager, and that doesn't change. The log line concatenates the enum, so its text depends on the new enum's toString. It will still print the constant name unless NetworkType overrides toString, which I should confirm. The switch fall-through for cable and the default WIFI_3 branch stay as they are. Negative or unexpected Wi-Fi levels still land on WIFI_3.

Beyond this file, every subscriber that currently filters on MessageEvent and reads a NetworkState from it must move to NetworkEvent and NetworkType. Otherwise handlers that dispatch on event class would silently stop receiving these posts. I need to search the project for remaining imports of the old package and for MessageEvent.NetworkState, and fix each one in the same change.

A test should pin down the mapping and the emitted events. It should stub the connection monitor to return each ConnectionType and Wi-Fi levels 0, 1, 2 and something out of range. It should then assert that a state change posts two NetworkEvents, NETWORK_STATE_CHANGED and then NETWORK_STATE_UPDATE, both carrying the expected NetworkType. It should also assert that Wi-Fi availability posts a NetworkEvent with WLAN_NETWORK_AVAILABLE and a null payload.